Several identifiers in the game code say nothing about what they hold, or say the wrong thing. The bomb animation frames in the game object are called "walk frames". The wall-collision flag there is called "cops". The main screen's map-tile sheet reuses the same "walk frames" name, and its loading texture is called "bombs". The splash timer is called "time1". The two cloud placement helpers differ only by a trailing "2". This makes collision, splash and respawn logic hard to follow. I want names that describe their purpose, with behaviour left exactly as it is.

In GameObject, the bomb strip is split into 8 frames stored in walkFrames, which feed the bomblist Animation and the initial region. Nothing in that file walks, so I'll call them bombFrames. The collision check is muddier. It sets this.cops to true, declares a local boolean cops set to true, and clears the local when any of three sampled pixels has a top byte above 200. Later, !cops decrements gamelife, and that reads the local. The flag really means "the ball is clear of walls", so clear reads correctly with the negated test. I'll rename the field and the local together and keep the shadowing as it is. Merging them would change what the field holds after a call, and this is meant to be a pure rename. The field has package visibility, so any other reference to GameObject.cops still needs a look.

MainGame has its own walkFrames, a 10×2 grid of map tiles where row 0 is unlocked and row 1 is locked. Sharing that name with GameObject's bomb frames is confusing, so it becomes mapTiles, and the local texture bombs becomes maps. time1 is only the first-frame timestamp for the 2000 ms splash, so splashStart says that. In Cloud, setxy respawns after the cloud passes the right edge, and setxy2 does the first on-screen placement. respawn and placeOnScreen capture the difference, and both helpers are private, so only their call sites change.

MainGameTest writes game.time1 directly, both to skip the splash and to advance it by 2000 ms, so those lines must follow the rename or the test won't compile. No behaviour should change. The existing tests, including the one showing the splash blocks input until 2000 ms pass, should pass unchanged. A collision test should still show gamelife dropping only when a sampled pixel is bright.